The adapter's per-group child map is now exposed as `children`, not `childrenByGroup`. RangeTouchListener still refers to the old name, so it no longer compiles against the adapter. Slider release must keep writing the chosen min and max into the price filter model.

Right now onStopTrackingTouch reads `adapter.childrenByGroup.get(groupIndex).get(itemIndex)`, casts the result to ItemPriceFilterViewModel, and stores `slider.getValues().get(0)` in selectedMin and `get(1)` in selectedMax. After that it notifies `adapter.invites` if that listener is set. PriceAndClubFilterAdapter now declares the field as `children`, still a `@JvmField` `hashMapOf<Int, List<Any>>()`, so Java code reaches it directly by that name. The old reference in this listener breaks the build. The fix is to use the new name and leave the behaviour alone.

I could add a getter or keep an alias field, but the other listeners (ScoreToggleListener, GroupCheckListener, ItemCheckListener) are already being moved to the same direct field access. Staying consistent with them is better. The edge cases do not change. A group with no entry still gives null and throws here, just as before. A test should confirm that releasing the slider still sets selectedMin and selectedMax on the correct model and still calls the listener. I should also search the project for any remaining `childrenByGroup` references.